When a user saves a new sign pattern and the server refuses it, for example because the login session has expired, the app still says "签收图案设置成功", stores the pattern locally as the sign password, and closes the screen. The user then believes a pattern is set that the server never accepted. A refusal should instead show the server's message, keep the user on the pattern screen, and leave the stored pattern unchanged.

Today the onSuccess callback of the save request in SetPasswordActivity treats any HTTP success as acceptance. It clears the drawn pattern, toasts success, writes the password into SharedPreferences under "SignPassword", starts a progress dialog and sends the delayed message that probably finishes the activity. It never looks at the body. The server seems to report refusals inside a normal 200 response, under "data" with a boolean "state" and a "value" message. So a refusal looks the same as a success on the client. I will read response.getJSONObject("data") and run the existing success path only when "state" is true. Otherwise I toast data.getString("value") and do nothing else: no local write and no finish. A malformed body raises JSONException, which I catch and log. In that case nothing is stored and no success is claimed, which is the cautious result.

The test in ProfileTest opens the set-pattern screen from the user center and records the current "SignPassword". It then clears MyApplication.myCookieStore so the request goes out without a session, draws a pattern and presses save. It waits for the not-logged-in toast, and asserts that the success toast never appeared, that the activity is not finishing, and that the stored pattern equals what it was before. It should rely on the fake server returning state false in that case. That is probably already true, but it still needs checking.